The alerted target list parser still fills `TargetPriceItemModel` and `TargetPriceRVItemModel` through Java-style `setX(...)` calls. The models are moving to plain Kotlin properties, and once that lands these calls no longer compile. The parser should be brought in line with the models' property form so the project builds again. Parsing must stay exactly as it is: the same JSON keys feed the same fields, and the price is converted the same way, so the alerted targets screen shows the same data.

Today each entry in `dataArray` becomes a `TargetPriceItemModel` built inside an `apply` block with setter calls. These cover `setTargetPriceId`, `setPartyId`, `setFundCode`, `setTargetFundPrice` and the rest. The item is then wrapped in a `TargetPriceRVItemModel` through `setTargetPriceItem`. The models are probably being reshaped to expose mutable properties instead of setter methods, as `VoucherItemModel` is. Setter-style calls won't resolve against that shape, so every assignment here has to become a property assignment.

I'll qualify each assignment with `this.` inside the `apply` blocks. For the wrapper this is required, not just style. The enclosing local is also named `targetPriceItem`, and inside `apply` a bare `targetPriceItem = targetPriceItem` would resolve to that local `val` rather than the receiver's property, so it wouldn't compile. Using `this.` throughout keeps the item block consistent with that. I'm keeping `apply` and not switching to a constructor or named arguments, because that would depend on model constructors I haven't confirmed.

Behaviour should not move. `optDouble` still yields NaN for a missing or non-numeric `targetFundPrice`, which is stored as null. Otherwise the value goes through `toString` into `BigDecimal`, so 1.25 stays 1.25. `getString` and `getInt` still throw on missing keys, and rows are still added only after all fields parse. `RetrieveTargetList` and `RetrieveTarget` use the same setters and need the same treatment. `LoginFragment` moves the opposite way, to `setProfileUpdate`, `getProfileUpdate` and `getPartyId()`, so other preference call sites still need a look. A test should parse a sample payload and assert every field mapping, the 1.25-to-`BigDecimal` conversion, null for an absent price, and that the wrapper holds the same item instance.